The panel-state test in WindowsTest carries a workaround that is no longer needed. The fake panel receiver defers every answer with goAsync and stores it, and the test body then finishes each one by hand between idle() calls. The test should let the state requests be answered normally so that it reads as a plain display-and-check scenario and stops depending on Robolectric internals.

Right now the PanelApps receiver answers each state request, puts PRM_ERR_STAT into the result extras for the panel error request, and then calls goAsync(). It stores the returned PendingResult in the `asked` list. After state.display() and idle(), the test walks that list, calling finish() and idle() on each entry before it waits for the rows. The comment explains why. The nine requests share one result receiver, and Robolectric overwrote that receiver's pending result when the answers were queued together, so the test released them one at a time. I believe Robolectric or the code under test no longer hits that overwrite, so the deferral is just noise and an extra path that can break.

I'll take out goAsync, the `asked` list and the finishing loop. With them gone the receiver's result goes back synchronously, and the ArrayList and List imports become unused. The extras on the error request must stay as they are, because that is how the panel reports its error. The test should still show that all nine answers arrive before awaitRows, and that linear_panel becomes VISIBLE with the expected rows in panel_state_container. If answers still got lost, awaitRows would probably wait forever or fail, which is the check that matters.